Typing a very large amount, such as 3000000000, into the nominal field of the top-up or withdraw sheet crashes the app when the button is pressed. The amount cannot be parsed as an integer, and nothing handles that failure. An out-of-range amount should be treated like any other invalid amount: the sheet stays open and shows the usual form alert, the same way it does for an empty field or one below the minimum. The tests for both the top-up and the withdraw flow should cover this case.

In the deposit helper, both the top-up and withdraw handlers strip the formatting with BMoney.numberFormatToString. They then set nominal to 0 when the result is empty and otherwise call toInt(). toInt() throws NumberFormatException for any value past the Int range. A user can reach that simply by typing ten digits like 3000000000, so the click handler throws. The guard that follows only passes when nominalFormat is non-empty, nominal is at least 20000 and a bank is selected. It never gets a chance to run and show the form alert.

The smallest fix that fits the existing structure is toIntOrNull() ?: 0. An unparseable amount then becomes 0, like an empty one, and fails the nominal >= 20000 check, so the existing form-alert path handles it with no new branch. The elvis operator binds inside the else branch, so the empty case behaves as before. I considered parsing to Long so that large amounts are treated as real values. That would let them pass the check and go on to the progress dialog and the request. Whatever consumes nominal probably expects an Int, so that would need a wider look I don't want to take on here. A try/catch around toInt() would work too, but it adds noise for the same result. I'll also update the comment on the top-up path so it mentions the out-of-range case.

The same line exists in the withdraw handler, so both get the identical change. If any other character slips through the formatter, toIntOrNull turns that into 0 as well, which also ends at the form alert rather than a crash.

For tests, I'll add a step to both the top-up and the withdraw flows in DepositTest. After a bank is chosen, the test types "3000000000" into et_nominal, presses the button and asserts that the toast equals formAlert. The existing steps with smaller invalid amounts then continue as before. This pins down that overflow no longer crashes and lands on the same alert as other invalid input.